The stock chart view has several display and live-update glitches. The first order-book column's cells come out shorter than they should, so they do not line up with their neighbours. Switching to a stock under a different service while keeping the same stock number and option mode leaves the old live subscription in place. When the old subscription is dropped after an option-mode change, the wrong option flag is sent, so the old feed may not be dropped. The index tick list also sometimes skips its first real entry in one bid/ask layout. All of these should behave correctly.

Four separate faults. In the grid layout, column 0 of `bidAskGridRects` takes its top from `priceListRects[0][sourceRow].top + 10` but its bottom from the plain `bottom`. Each cell therefore loses 10 pixels of height and stops lining up with the row it belongs to. Column 1 takes its top with the same +10 offset, so the fix is to add the same offset to column 0's bottom. The cell is then shifted down by the offset and keeps the full row height. I should still check that column 1's bottom uses the same rule, so the two columns end up the same.

In the subscription code, the branch that drops the previous subscription and registers the new one runs only when `currentStockSeq != btn` or `optionMode != lastOptionMode`. A change of service with the same stock seq and mode matches neither test, so the old filter stays. I am adding `currentServiceId != nServiceID` to the condition. Near the end of the file, the block that builds the filter for the current stock sets the option bit (536870912L or 1073741824L) from `optionMode` when `currentServiceId == 2`. When that filter drops the old stock after a mode switch, `optionMode` already holds the new mode. The comment next to the drop branch ties the old stock's option bit to its own registration, so that block should read `lastOptionMode`. I still need to check that `lastOptionMode` is only updated after the drop has been sent.

For the index ticks, the start index decides whether to skip the extra leading entry. It compares `nCount` with `visibleTickCount - 5` when `bidAskType` is not 0. Here each tick takes two grid rows, below the header rows, whatever the bid/ask layout is, so taking 5 off only makes the test fail too early and drops a real tick. It should use `visibleTickCount` alone. Tests should cover four things: the first tick shows when `nCount` equals `visibleTickCount` with `bidAskType` non-zero; a service change alone sends a drop and then a register; the drop after a mode switch carries the previous mode's bit; and the height of the column-0 cells.